The product list screen fails to load when its tab link's href is an in-app relative path rather than a full URL. The product detail screen has the same problem with its entry link. Both screens should load correctly whichever form the link takes.

Right now `reloadData` in `YLProductFragment` passes `tabbarLink._href` straight into the `RequestObservable`. A relative, in-app path therefore goes to the request layer with no host, and the feed never loads. `YLProductDetailVerticalFragment` does the same with `link._href` from `rootEntry`. There is already a helper, `YLStringUtil.fixInnterPathToGlobalPath(getContext(), href)`, that takes a context and an href and probably expands inner paths to the global form. Wrapping the href in it at each call site keeps the fix narrow. Changing `RequestObservable` itself would touch every request, and I'm not sure all callers want that.

I'll add the `YLStringUtil` import in both fragments. One edge case: `getContext()` can be null if the fragment is detached, so I still need to check how the helper handles that. A test should check two things. A relative href should resolve to the global URL, and an absolute href should pass through unchanged.